The PM10 line chart setup in SmartWeekActivity is hard to read. It declares a local `binding` that holds the chart view, which shadows the activity's own view binding. Every chart call in that block therefore looks like a call on the whole layout. The time-to-float conversion for each entry also carries a conversion that does nothing. In the report list adapter, the flag that decides whether the open-count column shows has a name that says the opposite of what it means. I want this code to read truthfully, with no change to what the screen shows.

The chart-building function starts by computing `maxValue` from `cqPm10`. It then declares `val binding = binding.lineChart`. From that line on, the name `binding` inside the function means the LineChart and no longer the activity's view binding. All the offsets, description, scaling, drag flags, the animation, axis setup, the marker and the data are applied through that local. The code works, but anyone reading `binding.axisLeft` or `binding.marker = markerView` has to remember that `binding` is the chart here and not the layout binding used elsewhere in the activity. The shadowing also cuts off the function from the real binding if it ever needs another view.

I'll rename the local to `lineChart` and update every use in the function. That includes the `xAxis` lookup, all the `axisLeft` and `axisRight` calls, `markerView.chartView`, `lineChart.marker`, the legend, and the data assignment. A rename alone is the smallest fix. I could instead drop the local and write `binding.lineChart.` on every line, but with roughly twenty calls that adds noise, and the local name itself is the problem. I'll also assign `LineData(se1)` straight to `lineChart.data` rather than going through a `data` local, since the local is used once. The adapter further down also uses a `data` name, and dropping this one avoids two meanings for `data` in the same file.

Each entry is built with `DateUtils.toFloat(it.createTime, "yyyy-MM-dd HH:mm").toFloat()`. Going by its name, `DateUtils.toFloat` probably already returns a Float, so the trailing `.toFloat()` does nothing and suggests a type mismatch that isn't there. I'll drop it. I should confirm the return type in DateUtils first. If it turns out to return a Double or a Long, removing the call will not compile and the conversion has to stay. The x values still go through `TimeAxisFormatter`, which is set just above, so how the axis labels look does not depend on this.

In the adapter's row binding, `isOnlyCount2` is true when the section's `subTitle2` is non-empty. In that case `item_count_1` is visible and `item_count_2` shows `openNum`. When it is false, `item_count_1` is hidden and `item_count_2` repeats `count`. So the flag is true exactly when the row has two counts, one of them the open count, which is the opposite of what "only count 2" suggests. The comment above it already describes the real meaning. I'll rename it to `hasOpenCount`, keep the same `isNotEmpty()` condition, and update its two uses.

Risks are small but worth checking. The rename has to cover every use inside the chart function, or a leftover `binding.` will either fail to compile or quietly point at the layout binding instead of the chart. The second case is the one to watch: something like `binding.legend` would not compile, so it would surface, but any leftover name that happens to exist on both objects would slip through. The empty-list path is unchanged: the existing comment says the list is non-empty by this point, and `maxValue` keeps its fallback of 0.0.

Nothing else in the project should need changes, since only locals are renamed and the function's signature stays the same. Behavior should be identical. A check should confirm that the weekly report still draws the PM10 line with the same left-axis maximum, time labels on the bottom axis, the marker with the `#88ffeb` background, and no legend. It should also confirm that governance-style sections with a `subTitle2` show both counts with `openNum` in the second column, while other sections show only `count` in the second column.